The video renderer no longer builds cleanly and does not work as the surface view's renderer. It leans on odd helpers and types from unrelated libraries: a work-manager operation object typed as its "video renderer listener", and opaque runnables posted to the fragment's background handler. It also lacks the interfaces its host fragment implements and the surface-size callback that the recordable surface view calls. On top of that, the rotation step wipes out the projection it is meant to adjust. The renderer should compile against its own app types, hand frames and snapshots to the video fragment plainly, track the viewport size, and rotate the preview correctly.

Right now the renderer implements RecordableSurfaceView.RendererCallbacks, which asks for both onSurfaceChanged(int,int) and onDrawFrame(). Only onDrawFrame exists, and it has no @Override to catch a signature mismatch. VideoFragment implements VideoRenderer.OnRendererReadyListener, and the mOnRendererReadyListener field is declared with that type, but nothing here defines it. So I have to declare that interface nested in the renderer, along with a listener for preview frames. Its method takes the GLSurfaceView renderer and view, the preview size, an IntBuffer and a square flag. That is why GLSurfaceView and IntBuffer become imports.

The onVideoRendererListener field is typed as androidx.work's OperationImpl, and its `future` is cast to VideoFragment to get at the host. That is fragile and meaningless. The renderer already keeps mVideoFragment, so I'll type the listener field with the new interface and reach the fragment through mVideoFragment directly. The rear-cache handoff and the snapshot save currently post runnables whose classes come from unrelated packages and have unclear names and integer tags. I'm replacing them with lambdas that say what they do. For the cache path, the runnable sets blockRearCache back to false on the rear handler, so that the compareAndSet(false,true) gate opens again after the handoff. For the save path, it calls videoFragment.SaveBitmap(b). The same cleanup applies to the timestamp padding and the checkGlError message: plain string concatenation does the job without the helper utilities. Once those go, the imports for them go too.

The rotation bug matters more than the cleanup. The code calls Matrix.setRotateM on mOrthoMatrix. That overwrites the whole matrix with a pure rotation, so the projection it probably held is lost, and the later scaleM for isFlip180 then acts on a bare rotation. Matrix.rotateM multiplies the rotation into the existing matrix in place, which is what "rotate the ortho matrix by rotationCounter + angle" means. I'll switch to rotateM rather than rebuild the ortho and multiply by hand, because rotateM already does exactly that composition.

For onSurfaceChanged, the renderer only needs to record width and height into mViewportWidth and mViewportHeight. It runs on the render thread with the context current, and onDrawFrame reads the viewport from those fields. Recomputing projections there isn't needed, since onDrawFrame builds the matrix each frame.

Some edge cases. The save path now checks mVideoFragment for null instead of the listener, which is the object actually dereferenced. The cache path still gates on onVideoRendererListener but then uses mVideoFragment, so it assumes the fragment is set whenever the listener is; that's worth a look when wiring the renderer up. When the cache is busy, the freshly read bitmap is still recycled, and a missing rear handler means no post at all. In the cache path that also means blockRearCache stays set. The bitmap handed to SaveBitmap is not recycled here, so the fragment owns it. VideoFragment itself changes alongside, with its own state callback and frame listener classes. Its save routine and MediaStore handling need to match this call.

A test should check three things. First, rotation composes with the existing ortho matrix rather than replacing it: a non-identity starting matrix must survive in the product. Second, onSurfaceChanged updates the viewport fields. Third, one snapshot draw posts a single SaveBitmap to the rear handler, and the cache runnable releases blockRearCache so the next frame can claim it.